The sorted-list methods `leftListSortedByRight` and `rightListSortedByLeft` in `IntegralBiMap` do not compile. The expanded map they stream over is untyped, so the collected result is not seen as a `List<Integer>`. Both methods need to build again and keep their current ordering in both branches, whichever direction map is available. Code elsewhere in the project also needs a static way to read the left index and the right index of an expanded entry, in both directions. Without these, the build stays broken.

Each sorted-list method picks the left-to-right map when `isLeftToRightMapAvailable()` holds and the right-to-left map otherwise. It expands the map through `IntegralBiMapUtil.expandMap` and streams the entry set. It sorts with an `EntryComparator`, maps with a `MappingFunction`, and returns the result of `collect(Collectors.toList())` directly. `expandMap` probably hands back a raw `Map`, so the whole chain is raw. A raw `collect` erases to `Object`, and the compiler rejects returning that as `List<Integer>`.

I could make `expandMap` fully generic. That reaches into another class and every caller of it, and those callers may depend on the raw form. The smaller fix is an explicit `(List<Integer>)` cast on each of the four return expressions. The comparator indices and mapping-function indices stay exactly as they are, so ordering does not change. The cast is unchecked, but the mapping functions already produce integers, so nothing new can fail at runtime. A test should build small bimaps, have each direction's map available, and check that both methods return the same ordered lists as before.

The entry accessors go at the bottom of the class as static methods taking a raw `Map.Entry`, so callers holding raw entries can use them without casts. Each one simply delegates to an existing helper: `keyEntry`, `valueEntry`, `valueEntryForRight` or `keyEntryForRight`. I still need to confirm those helpers are reachable from a static context. The names pair "Right/Left" with "Range/Start" in a way I find unclear against what they return. I'll write the doc comments from what each one actually returns: the left or right index of a left-to-right or right-to-left expanded entry.